Each page of orders saved to the local database needs a clear, reusable rule for turning an order into a stored entity whose position is the page start plus its place in the page. The paging result's retry action should also be a plain action that returns nothing.

Today buildOrderEntityList takes a page of ECOrder plus a startIndex and, per its doc, skips orders with an empty id, so three orders with an empty middle one give positions 0 and 1. The rule that turns an order into an OrderEntity with indexInResponse set is buried in that chain. I want it as its own small function of startIndex that returns an (index, order) mapper. Then the same rule can serve any page and be tested directly. A mapper function fits the mapIndexed style the sequence already suggests better than copying the arithmetic into each caller. It uses order.id!!, so it has to run only on orders that have an id. It should also run after the empty-id filter, or positions will stop being compact. I'll put the new one directly below the existing doc, separating that doc from buildOrderEntityList.

For retry, helper.retryAllFailed() probably returns a Boolean, so the lambda is inferred as () -> Boolean. Typing it as () -> Unit makes it match what Record probably expects; that parameter still needs a look. Tests should check that a page starting at startIndex gets startIndex, startIndex + 1, and so on. They should also check that the empty-id example still yields 0 and 1.